In UploadImageView, the image-loading code calls the height-suffixed image address `url2`. The name says nothing about what the value is, and it makes it look like a second, unrelated URL. Readers have to work out that it is the base URL with the view's height added. The local should get a name that says this, with behaviour left exactly as it is.

The method builds the requested address as `url` + "." + `getHeight()` + "x.jpg" and passes it to `ImageUtil.loadCenterInside` with the default contract icon drawable used twice and `ivUpload`. It does this in two places. One runs directly when the height is non-zero. The other sits inside a `post` Runnable that runs once the view has been laid out. Both branches name the result `url2`, which suggests an alternate URL rather than a sized one. The comment above already explains the sizing convention, so a name like `sizedUrl` matches it and lets the line read on its own.

I am renaming only, in both branches, because the two locals are separate variables in separate scopes and each needs its own edit. I am not pulling the duplicated build-and-load into a helper. That would change the structure for what is meant to be a readability fix, and it can be done separately. The string building, the arguments and the placement of the height check all stay the same, so nothing new needs testing beyond confirming the class still compiles.